The segmented input view misbehaves in several ways. Every key event is swallowed, so the boxes never handle any key themselves; only delete should be intercepted. Calling setText with a shorter value leaves old characters in the boxes past the new text. Filling a box from code goes through the box's text watcher as if the user had typed it, and that watcher can end up attached more than once. Also, when the layout gives no box count, the view should show three boxes, not four. Text set from code should always show exactly what was passed.

Right now onKey returns true for every event, both at the end of the ACTION_DOWN branch and outside it. So even a key-up, or any key other than KEYCODE_DEL, counts as handled, and the EditText boxes never run their own key handling. I want the delete case to return true from inside its branch, and everything else to return false. Delete key-ups will then also return false and reach the box. That is probably harmless, because the edit happens on key-down, but it is worth a check.

setBoxText re-adds the box's watcher after calling setText. It assumes the caller already removed that watcher, and the comment says onKey does. setText also goes through setBoxText, though, and nothing on that path removes the watcher. So a programmatic fill fires CustomTextWatcher, and each call stacks another copy of the same listener. Removing the watcher inside setBoxText itself makes the pairing local to that method. Removing a listener that is not attached does nothing, so the earlier removal in onKey stays harmless. I would rather do this than patch each caller, because any future caller gets the right behaviour for free.

setText only writes the chunks it has, so boxes past the last chunk keep their old contents and their segments entries. Before distributing the new text, I'll clear every box up to boxCount: detach its watcher, empty it, reset segments[i], and reattach the watcher. cursorPosition then ends wherever the last setBoxText call leaves it. An empty string leaves all boxes cleared. The default from getInteger for index 1 becomes 3. Any layouts, or places that assume four boxes, still need a look so they agree.

The connecting watcher elsewhere also has to read editText.count before calling setText, because the nested onTextChanged resets it. Tests should cover these cases. Set a long value and then a shorter one, and check that the trailing boxes and their segments are empty. Check that onKey returns false for a non-delete key and for any key-up, and true for a delete key-down. Check that setting text from code never reaches the watcher, and that repeated calls do not multiply its callbacks. Finally, check that a view with no box-count attribute builds three boxes.